The ExclusiveOddsButton parameter isFirst does not describe what it does. It picks between the outlined and filled look, not a position in a list. Callers, such as the preview or sample content that stacks the buttons, should choose the appearance under a name that says what it controls.

This content block stacks four ExclusiveOddsButton instances in a Column with Arrangement.Top. 8dp spacers sit between them. The buttons alternate the boolean between true and false, and the last two also pass enabled = true. The parameter is called isFirst, but the alternating true/false pattern shows it is really a style switch. Using it to mean "first in a group" would mislead anyone who reads it. I am renaming it on the component to outlined, and this file has to follow. Each call site keeps its current boolean, so every button looks the same as it does now.

The rename is source-breaking, so every other caller of ExclusiveOddsButton in the project also needs updating, and I still need to check for those. Related renames, such as the user tray event and balance component names, are probably part of the same effort, but they are separate. A preview or screenshot test of this content should show the same outlined/filled alternation and the same enabled states as before.